The `TextView.setDrawableFromUrl` extension declares a redundant `textView` alias for `this` and then calls `compoundDrawablesRelative` and `setCompoundDrawablesRelative` through it. Remove the extra indirection so the helper reads as idiomatic Kotlin, with the same behavior.

Right now `setDrawableFromUrl` starts by binding `val textView = this`, and the local function `setStart` reads `textView.compoundDrawablesRelative` and calls `textView.setCompoundDrawablesRelative`, keeping the top, end and bottom drawables and swapping only the start one. The alias isn't needed. `setStart` is a local function inside an extension function, so it already sees the `TextView` receiver implicitly. Unqualified `compoundDrawablesRelative` and `setCompoundDrawablesRelative` resolve to the same object. I'm dropping the alias and calling the members directly rather than writing `this@setDrawableFromUrl`, because nothing inside `setStart` adds a second receiver that would make a bare call ambiguous.

Code further down probably still uses `textView`, for example inside a Glide target callback. I need to check that. If it does, either the alias stays or each of those uses gets a correctly qualified receiver, since an anonymous object would shadow `this`. No behavior should change. A test can check that the start drawable gets bounds of `sizePx` by `sizePx`, and that the existing top, end and bottom drawables are left as they were.